In the chat list, normal message rows sometimes show up with their text or timestamp missing after scrolling, because recycled views keep state from status-style rows. Status rows can also render the literal word "null" when no status text is present. Both rows should always display correctly.

In ChatAdapter's bind path, the non-status branch sets messageText.text and messageTime.text but never touches their visibility. A view holder that was earlier bound to a row that hid those views probably comes back with them still hidden. RecyclerView reuses holders, so whatever visibility one bind sets persists into the next. I'll call visible() on messageText and messageTime at the start of that branch. Each bind then sets the state fully itself, and I don't have to trace which other branch hid them.

Separately, the status drawing code posts to the TextView and builds cleanText as " $statusText ". If statusText is null, Kotlin string templates print "null". That string is then measured and displayed. Using statusText.orEmpty() gives just the padding spaces. Tests should scroll a mixed list and check that normal rows always show text and time. They should also bind a status row with null text and check that "null" never appears.